When a search or like request in the search post list comes back with a non-zero ret, the server's message goes through a helper whose name suggests opening the cart. Failure messages should clearly just show the text to the user, with the same behaviour in every screen.

In SearchPintieFragment, a failed search response passes searchArticleReq.getMsg() to CommonUtils.openCart with getContext() and then calls finishLoading. A failed like response passes dianzanSuccessReq.getMsg() to openCart with SmApplication.getAppContext(). A code comment in another screen already describes this path as showing the server's message. That means openCart is being used as a message display, and anyone reading these error branches is misled. I want each failure branch to call a helper whose name says it shows a toast. I keep the same context argument, the same message, and the same ordering with finishLoading.

The pattern repeats in the MRing fragments, FindMiRingFragment, the search fragments, and several activities. Their calls and the comments that mention openCart all need the same switch, or the naming stays mixed. I still need to check whether anything else calls openCart before deciding its fate. A test should pin down that a non-zero ret shows the message, still stops loading, and leaves the adapter and list untouched.